Country IDs are hard-coded as bare numbers (198, 104, 82 and others) across search filtering, country-code lookup, category banners and dialogs. This makes the code hard to read and easy to get wrong. Give these IDs readable names, shared across the codebase, with no change in behaviour.

In ActSearch, getCountryFilter starts from "GB" and switches on the current country ID: 198 to ZA, 104 to IE, 100 to IN, 82 to DE, 151 to NL, 133 to MT, 32 to BR. The same literals appear elsewhere. ApplicationContext's country-code switch also has 226 for US and 1 for GB. The Categories banner checks and the Dialogs company-name check also use them. Nothing says which number is which country, so a typo would pass silently. I'll define named int constants in com.jalritix.android.general.Constants: USA, UK, SOUTH_AFRICA, IRELAND, INDIA, GERMANY, NETHERLANDS, MALTA, BRAZIL. Then I'll use them in every one of these places. A per-file enum or a map would also work, but it would split the definitions and mean reworking the switches.

The switch case labels need compile-time constants, so these must be static final ints. The values must match the old literals exactly. ActSearch and the other files need the import. Dialogs probably needs one too. The Deals and Comp banner lists differ (Ireland versus Malta), and that difference must stay. A test should check that each country ID still maps to the same code, and that the default stays GB for IDs not listed.